The test classes that point `is.registry.dir` at their own temporary folders leave it pointing there after they finish. Later test classes in the same JVM then see a registry location that no longer exists. Each class should leave the property as it found it, so results do not depend on test order.

GSFilesTest probably redirects the `is.registry.dir` system property to a folder under its TemporaryFolder during setup. Nothing puts it back afterwards. Once the class ends, the temporary folder is deleted, but the property still names it. Any class that runs later in the same fork inherits that stale path. The same pattern appears in GSUpdaterFilesTest, GSServiceManagerTest and HotfixWizardActionsTest, so they all need the same fix.

I plan to read the property into a static final field when the class loads, before any test touches it. An `@AfterClass` method will then set it back from that field. Restoring once per class is enough, because each class only needs to leave the property as it found it. I am not using a property-restoring rule from a library, since I do not know that one is on the classpath. A small copy in each class keeps the four classes consistent.

One open point: `System.setProperty` rejects a null value. Whether the property is always set when these classes load still needs a look. A check should run two of these classes in sequence and confirm that the property afterwards equals its value from before the first class ran.